The order-in-progress screen can crash on launch when it opens without order details, because it reads the service lists from a detail object that may be null. It should open cleanly in that case. The order parent should also default to empty rather than null.

Where the activity sets itself up, it pulls the five service lists (tire, maintenance, beauty, repair, activity) off orderDetail and caches them for later refreshes in onStart. Whatever fills orderDetail just before this can leave it null, probably when the starting intent carries no detail. Calling getTireItemList on null throws and the screen dies. orderParent is in a similar spot: it starts as null, so any later string use of it risks the same fault.

The fix I prefer is the smallest one: wrap the five reads in a null check so the lists stay at their defaults, and start orderParent as an empty string. Bailing out of the activity would be too drastic for a display screen. I still need to look at the code in onStart that reads these lists, to be sure it copes with them being null. A test should start the activity with no detail and check that it does not crash.